Leaving a video conference right after joining it, before the main thread has announced the join, can crash the app. The deferred join announcement fails once the participant list has been emptied. Joining and then leaving quickly should be harmless and leave the app out of the conference. joinConf should also report failure rather than an id when the engine refuses the join or the id is malformed.

Today ConfManager.joinConf calls engine.joinConference, fills participants with the local user when the result is OK, and posts a runnable to the handler. That runnable calls onJoinConfEvent and then reads participants.get(0) for each listener's onPartpJoinedEvent. The read happens later on the main thread. If leaveConf runs first, and it probably clears participants, that get(0) fails and the app crashes. I could guard the read with an emptiness check, but then listeners would silently never hear about the join. I'd rather build the self ParticipantModel once, before posting, and hand that object to the runnable. The announcement then no longer depends on the list's later state.

The method also has two problems with its return value. It parses conferenceId only at the end, so a non-numeric id throws after the engine has already joined. It also returns the id even when the engine reported failure. I'll parse the id up front and return -1 if it is malformed, before touching the engine. I'll return the id only when the result is OK. The test should create a conference from chat and leave it. Then it should rejoin and assert that joinConf returns the parsed CID, leave immediately, idle the main looper, and assert that isInConference is false with no exception.